The reimburse, submission and tracing screens use the EasyImage photo picker to attach a photo or document, but the code reaches it through short, unclear names (a class `o1.a.a.c`, methods like `c`, `b`, `i0`, `v0`, fields `e_3`, `c_3`, `p`). These do not match the library's published API. That makes the picker setup and result handling hard to read. It also ties the screens to names the declared dependency does not offer. The code should use the library's own public classes and methods. Picking, the chooser settings and the single-file upload should behave as they do now.

Right now `CreateReimburseActivity` implements `o1.a.a.c.e`, keeps an `o1.a.a.c easyImage`, and overrides `i0()` and `v0(Bundle)`. One returns the `extras` bundle and the other stores into it, so these are the picker's state hooks. In `onActivityResult` it calls `easyImage.c(...)` with an anonymous `o1.a.a.b` whose `b(o1.a.a.i[], o1.a.a.j_2)` reads `imageFiles[0].p` as the `File` to upload. During setup it creates `o1.a.a.c.b(this)`, then calls `b("Pick media")`, sets `e_3 = true`, calls `c(CAMERA_AND_DOCUMENTS)` and `d("iOffice")`, sets `c_3 = false`, and finishes with `a()`. None of those names tells a reader what is being configured.

The fix is to point every reference at the EasyImage API under `pl.aprilapps.easyphotopicker`. The state interface becomes `EasyImage.EasyImageStateHandler`, with `restoreEasyImageState()` and `saveEasyImageState(Bundle)`. The result callback becomes a `DefaultCallback` overriding `onMediaFilesPicked(MediaFile[], MediaSource)`, and the file comes from `getFile()`. The builder becomes `EasyImage.Builder`, configured with `setChooserTitle`, `setCopyImagesToPublicGalleryFolder(true)`, `setChooserType(ChooserType.CAMERA_AND_DOCUMENTS)`, `setFolderName("iOffice")` and `allowMultiple(false)`, then `build()`. I match each old call by the value it receives: the title string, the chooser type and the folder name are obvious. I read the two boolean fields as the public-gallery copy flag and the multiple-selection flag, and I keep `true` and `false` respectively. That reading is inference, so I want to confirm it against the library.

I could wrap the library in a small adapter that keeps the old names, but that just hides the same confusion behind another layer. Calling the real API directly is clearer, and it matches how the sibling screens are being updated. I use fully qualified names in this file to keep the edit contained to the declarations and call sites. I keep the surrounding logic as it is: the `@Override` annotations, the `imagePath != null` check, using only the first file, and the requestCode switch that still runs after the picker gets the result.

The edges are small. The overrides must match the interface's method names exactly, or `@Override` fails to compile. `onMediaFilesPicked` must keep the null check because `getFile()` can probably return null. `allowMultiple(false)` is what keeps the "first file only" assumption reasonable. `easyImage` must still be built in setup before any result arrives, because `onActivityResult` uses it unconditionally. The same migration is needed in `CreateSubmissionActivity` and `CreateTracingActivity`. `ReportSppdActivity` needs it too, where the picker and the permission helper (`XXPermissions`) also get real names. The build's declared picker dependency still needs a check that it provides exactly these signatures.

A test should pick a media file through the chooser and confirm that one upload goes to the presenter with the first file. It should confirm that a null file leads to no upload. It should also do a save and restore round trip through the state handler, checking that the bundle handed to `saveEasyImageState` is the one returned by `restoreEasyImageState`. A quick manual check should show the chooser titled "Pick media", offering camera and documents, and saving into the "iOffice" folder.